The group chat screen no longer builds against the current IM manager and chat beans. The manager's singleton, the user-signature call, the send callback's nullable error text, the message entity's unique-id field and the sensitive-word bean's word field have all changed shape, and the screen still uses the old accessors. I want it to compile again and behave exactly as before. That covers sending text, image, custom and course messages, masking each sensitive word with a single "*", reloading from the newest messages when a send fails, and the reconnect button resetting the login count and fetching a new signature.

Right now GroupChatActivity reaches the IM layer through TIMManager.getMInstance() in every send path: course cards, forwarded text, image resend, custom messages, the input box and the gallery picker. It also reads TIMManager.getMInstance().userSig on reconnect. The manager now exposes its instance as a property, mInstance, and probably lives in Kotlin. So the getter-style call no longer resolves, and each call site has to use TIMManager.mInstance. PrivateChatActivity needs the same treatment, and I'm changing its sendC2CMsg calls the same way so both screens agree.

The reconnect handler needs more care than a rename. It currently evaluates userSig as a bare expression, which only worked because Java exposed getUserSig() as a property-style getter. The side effect, requesting a fresh signature, is the whole point. On the new manager getUserSig() is a function, so I call it explicitly as getUserSig(). I set loginCount = 0 first, which keeps the existing order and matches what the private chat screen does.

The send callbacks override onError(code: Int, desc: String). The manager's callback now declares desc as String?, so these overrides no longer match and won't compile. I'm changing the parameter to String? in all of them rather than adding a non-null assertion somewhere. None of the bodies read desc. They log at most a fixed message, set earlyestMsg to null, clear msgList and call notifyHistoryMsgData(), so a null description can't hurt and the reload-from-newest behaviour stays the same. The recommend-data callbacks elsewhere are getting the same nullable treatment, so this fits the direction the project is going.

In the history conversion, groupChatEntity.setMsgUniqueId(...) becomes the property assignment msgUniqueId = ..., since the entity now exposes it as a Kotlin property. The sensitive-word entries no longer have sensitiveCode, and the word now sits in words. I'm swapping that in both filtering loops, the forwarded-text path and the input-box path. The replacement semantics stay as they are: any occurrence becomes a single "*" whatever its length, and the input path still trims before filtering. One thing I still need to look at is whether words is nullable. If it is, contains and replace won't accept it as-is, and I'd have to skip empty entries rather than pass null.

The when over the event's message type covers Text, Image and Custom only. With MsgType as it now stands, the compiler wants that statement to be exhaustive, or at least warns about it. I'm adding an empty else branch, which keeps any other type a no-op exactly as it is today. I'm not inventing handling for types this screen never sent before. The private chat screen gets the identical branch.

A test should pin down several things. The screen has to compile against the new manager. A message containing "abc" with "abc" in the word list must go out as "*". Input text has to be trimmed before it is sent. An onError with a null description must still clear the list and reload it. Tapping reconnect has to set loginCount to 0 and trigger a signature request, and not just read a value.